Several Robolectric test classes carry their own private copies of the same gestures. VideoToolsTest has its own drag helper that dispatches down, move and up touch events. DragWidgetsTest has a second drag with nearly the same body, and the login, home and mine tests each repeat the same one-line tap. That duplication invites drift and makes every new test file copy it again. The gestures should live once beside the shared device host, so every test touches the app the same way. One small oddity, a file name built through a space-to-underscore replace, should also be written plainly.

Right now VideoToolsTest owns a private drag(view, vararg points). It takes one uptime as the gesture's down time, dispatches ACTION_DOWN at the first point and ACTION_MOVE at each later point with event times stepped by 20 ms, then sends ACTION_UP at the last point. DragWidgetsTest carries a fixed-shape variant with one down, one move and one up. LoginTest, HomeToolsTest and MineTest each define an identical private Activity.tap. None of this is specific to the class it sits in. It describes how a finger acts on the device, and the host's Device object already describes the device for both the host and the tests.

I'm moving the vararg drag into Device unchanged, because it generalises the fixed-shape one. DragWidgetsTest keeps its (x, y, dx, dy) signature and delegates with two points, so the same events go out in the same order. tap is an Activity extension, so it becomes a top-level function in that host package rather than a member of Device. That way callers keep writing activity.tap(id) after a single import.

In this file I drop the local drag and its MotionEvent import and import Device.drag, so the call sites don't change. While I'm here I replace "mute me.mp4".replace(" ", "_") with the literal it always evaluated to, "mute_me.mp4". The existing drag-driven tests, such as the cover test and the DragWidgets assertions, already pin the behaviour. They should pass unchanged, which confirms that the shared helper emits the same event sequence.